The page thumbnail grid still receives the document as a bare page index. Other viewer panels, such as the read-aloud panel, the outline panel and the new signatures panel, now receive the open document itself. The thumbnails should take the same open-document object, so that every part of the viewer shares one document type and thumbnails read their page generation from it.

Right now PageThumbnailItem stores its document as a PageIndex and accepts one in its constructor. For each visible thumbnail it reads document.a().getGeneration_s_VKNKU() into a k42 generation key, which is used together with the pageStates map. Elsewhere the viewer passes an OpenDocument. PdfViewerPanel's constructors already take OpenDocument, and SignaturePanelContent is written against it. That leaves the thumbnail item as the odd one out, and its call site would have to convert. I change the field, the constructor parameter and the local copy inside invoke to OpenDocument. I keep the a() accessor and the generation lookup as they are, on the assumption that OpenDocument exposes the same a() returning something with getGeneration_s_VKNKU(). I still need to check that assumption, because it is the only real behavioural dependency here.

The only other code to update is whoever constructs PageThumbnailItem. That is probably the thumbnail grid composable, and it should now pass the open document rather than a page index. No logic changes. A test should confirm two things: thumbnails still get a new generation key when the document's generation changes, and page states stay keyed the same way.